Strip the explanatory doc comments from the helpers in NetworkUtil so that only the code is left, matching the comment cleanup under way in the test code. Nothing about how these methods behave or what they return should change.

NetworkUtil has three public static helpers, each with a short Javadoc in Chinese. isNetAvailable reports whether there is a connected network, returning early when the ConnectivityManager is null. isGPSEnabled checks the GPS provider through LocationManager and handles a null manager. getTheAssignSim returns the SIM serial, or an empty string when there is no SIM, no READ_PHONE_STATE permission, or the system withholds it. The wider cleanup removes descriptive comments like these, as it does for the Javadoc and the inline note about orders 203/101/102 in NearOrderActivityTest, so these comments go as well.

The one risk is touching code by accident. The permission check in getTheAssignSim and both null guards must stay exactly as they are. Since the change only deletes comments, no new test is needed. The existing suite, including NearOrderActivityTest, should still compile and pass unchanged.